Several state holders in the player search panel are typed as an unclear `r0.e1_2` instead of Compose's `MutableState`. Its neighbours, such as position, duration and volume, already use `MutableState`, so the constructor mixes two kinds of state object for what is the same idea.

Callers should be able to pass ordinary Compose mutable state for favorite, hidden, locked, source search, scroll and alpha. The types should say plainly what these values are. The panel should keep caching and rebuilding its callbacks exactly as it does today. Sibling screens that hold the same kind of state should be made consistent as well.

`PlayerSearchPanel` takes a long list of state holders through its constructor and keeps them in final fields. Most of them, including `positionState`, `durationState`, `fileSizeState`, `progressState`, `volumeState`, `profileState`, `saveLocationState` and `selectedRecordingState`, are `androidx.compose.runtime.MutableState`. Six are typed as `r0.e1_2`: `favoriteState`, `hiddenState`, `lockedState`, `sourceSearchState`, `scrollState` and `alphaState`. In `i` these six are copied into locals (`favorite`, `hidden`, `locked`, `sourceSearch`, `scroll`, `alpha`). Each local then goes through `composer.f(...)` inside a replace group to decide whether a remembered callback must be rebuilt. The comments note that `favoriteState` is captured by almost every cached callback, so a new object there rebuilds most of them.

The problem is the type, not the behaviour. `r0.e1_2` has an unclear name and says nothing about what it holds. Every caller has to produce that exact type, even though the values are plainly mutable Compose state like their neighbours. `PlayerScreen`, `LiveScreenContent` and `ChannelSwitchJob` hold the same kind of fields with the same split, so the inconsistency runs through the player UI.

I want to retype the six fields, the matching constructor parameters and the locals in `i` as `androidx.compose.runtime.MutableState`. One alternative is to keep `r0.e1_2` and cast or wrap at the call sites, but that spreads the unclear type further. Another is to narrow to the read-only `State`, as `uiState` is. That would not work, because these holders are probably written to: resetting favorite, toggling locked, and changing alpha or scroll. `MutableState` is already the type used for the sibling fields, so it is the obvious common ground.

The change-detection logic in `i` must behave identically. The checks call `composer.f` on the same objects: for example `sourceSearchChanged` combines `sourceSearch`, `locked` and `favorite`, and `alphaChanged` combines `alpha`, `locked` and `favorite`. Only the static type of those objects changes, so a new instance should still cause a rebuild and the same instance should still reuse the remembered value. The recording-task comment says all nine captured values sit in its check. I am not adding or removing any captured value, so that list stays as it is.

What still needs a look is everything on the receiving end. The callback classes built in `i` capture these holders and may declare them with the old type in their own constructors. Those classes, and any helper that reads or writes through them, probably need the same retyping or the code will not compile. Upstream, `PlayerScreen` constructs or forwards the values. Its `menuVisible`, `controlsVisible`, `miniPlayer`, `pickerVisible`, `recordPanel`, `multiviewActive` and guide fields are moving to `MutableState` in the same sweep. `LiveScreenContent` and `ChannelSwitchJob` need matching field and constructor updates so that everything passed between them lines up.

A test should build `PlayerSearchPanel` with plain mutable state instances for all six holders and confirm it composes. It should pin down the caching contract. Recomposing with the same `favoriteState` instance should keep the remembered callbacks. Swapping in a new `favoriteState`, `lockedState` or `alphaState` should rebuild the callbacks that check it. Invoking the reset-favorite, source-search and alpha callbacks should update the expected state values.